The DisplayPicConfirmDialog keeps a static application context that each call to newInstance sets but that nothing in the dialog appears to use. Drop this leftover static state and make the newInstance doc comment describe only the shared static state that remains.

Right now `newInstance` stores `ctx.getApplicationContext()` into the static `mContext` and the callback into the static `mCallBack`, then returns a new dialog. In the parts of the class I'm touching, `mContext` is never read. It is only overwritten each time the dialog is created, and the doc comment warns that both fields are replaced for every instance. I still need to confirm across the whole class, including `onCreateDialog` and the click handling, that nothing else reads `mContext`. If something does, it should switch to `getActivity()` or the dialog's own context rather than the cached one.

I'll remove the field and its assignment and narrow the comment to the callback only. I'll keep the `ctx` parameter on `newInstance` so callers compile unchanged, even though it is now unused. The static callback stays as it is; this task is only about the dead context field. A test should check that `newInstance` still returns a dialog, and that pressing OK still invokes the callback passed in.